The screening fragment no longer builds against the updated interview view model and download helper. Its interview list calls and its resume download setup still use the old argument names and helper method. The screen should compile and behave as before, loading filtered interviews and preparing resume downloads.

In this fragment, two places fetch interviews through interviewViewModel.getInterviewList. Both pass named arguments pageNo, interviewType and status. The resume handler calls helper.downloadFile with the file name built from candidateName plus fileExtension, FileUtils.PickerMode.RESUME and a settings object. Across the project, the helper's settings-preparation step has been unified under prepareDownloadSettings, and downloadFile is probably left for the step that actually fetches a Uri. getInterviewList probably now takes page, recruitmentType and recruitmentStatus.

I'll only rename the named arguments in both calls and keep the values the same: c or b for the page, interviewType and statusFilter. That way paging and filtering don't change. Keeping named arguments is better than switching to positional ones, which would silently break if the order changed. The resume call keeps the same three arguments and the same file-name rule, where the resume string is used when the name is null. I still need to check that prepareDownloadSettings fills the settings the same way the old call did. A test should confirm that both paging paths still request the right page and filters, and that a resume download gets the expected file name.